The helper that builds parameterized list types for our Moshi adapters sits under an opaque name, `c0_2`, in `androidx.work`. Anyone reading `PersonalizedBookExposeModelJsonAdapter` and its sibling adapters can't tell what it is. Give it a readable name across every caller so the JSON adapter code is easier to follow. Behaviour must not change.

Today `PersonalizedBookExposeModelJsonAdapter` imports `androidx.work.c0_2` and builds its `listOfStringAdapter` for the "ids" field by passing `c0_2.n(List::class.java, String::class.java)` to `moshi.adapter`. The same call appears in many other generated adapters. These include the ones for saved tags, book lists, reminders, recommendations and reading preferences. `DispatchLambda` also uses the fully qualified form for the motion menu cache. The name `c0_2` says nothing about the holder's role, which is mostly small utilities. So I am renaming the object to `MiscHelpers` and keeping the package and the `n` method as they are.

I am keeping `n`'s name and signature. Renaming it would touch every call site a second time for little benefit. The rename only compiles if the import and every reference are updated together, including the inline qualified use in `DispatchLambda` and any callers in files I haven't opened yet. I still need to search the whole project for leftover `c0_2` references. The `c_2` helper from the ads package is a separate class, and I am leaving it alone. No behaviour changes, so a build plus the existing adapter round-trip tests for the list fields should be enough. A useful check is that `ids` still serializes and deserializes as a list of strings.